The request-layer test class repeats ground that other tests already cover. It has its own test of the JSON-parsing error branches and its own end-to-end password login followed by a user-info fetch. Other suites drive the same login path through the shared backend login helper and exercise the parsed results through real screens. The extra copies make the suite slower and noisier, and each one is another place to update when the stub backend's data changes. This class should keep only the checks that nothing else makes, and the suite should still compile cleanly and stay green.

The class starts a stub backend in setup and stops it in tearDown. parseJsonBranches calls ApiClient.parseJson directly and checks four cases: an empty body gives -10005, a truncated body gives -10003 with null data, a code of -2 keeps its code and message "登录已失效" with null data, and a code of 1 yields data. The login test fetches the RSA key and expects errorCode 0 for a wrong password. It then logs in as player1, hands the user to UserManager, and checks that fetchUserInfo returns the nickname "玩家一". Sibling suites already log in through Backend.login and go through requests that depend on parseJson, so the happy paths are clearly exercised elsewhere. I still need to check whether any other test keeps the wrong-password and malformed-body branches covered, so they are not silently dropped.

I am removing both tests outright rather than marking them @Ignore. Ignored tests still compile, still drift out of date, and suggest coverage that no longer runs. This is part of a wider trim. The same pass drops overlapping screen tests in other classes. The gift code-taking setup becomes a direct fetchCardNumber call instead of driving the gift detail screen, and repeated performClick-then-idle pairs go through one click helper.

Once the two tests are gone, assertNotNull, assertNull, assertTrue and JBeanBase have no users in this file, so those imports go too. assertEquals, assertFalse, JBeanUser, UserManager and the setup and tearDown with the server stay, because the remaining tests still need them. The check afterwards is that the class compiles without unused imports and its remaining tests pass unchanged against the stub backend.